The ectofuntus plugin's naming is confusing. The enum that describes the ectofuntus stages (areas with a walk-to point) is called EctoTask. The abstract base class that the actual tasks extend is called EctoTask2. The Cerberus loot holder is LootTarget2. Readers keep mixing up stages and tasks, so these types need names that say what they are. Behaviour must stay exactly the same.

Right now the stage enum EctoTask holds ECTOFUNTUS, ECTO_UPSTAIRS, SLIME_COLLECTION and so on, each with a WorldArea and a WorldPoint. The abstract class EctoTask2 extends Task. It checks hasAllBankItems before delegating to doTask. So in GrindBonesTask, a line like "extends EctoTask2" followed by calls to EctoTask.ECTO_UPSTAIRS.isPlayerInside() reads as if one task were asking another task for its state. The enum's own doc comment even mentions that GrindBonesTask once called these areas EctoArea, which shows the name never fit.

I'm renaming the enum to EctoStage and the base class to EctoTaskBase. I'm also renaming LootTarget2 to CerberusLootTarget while I'm at it. Inside the renamed types, the constructor names, the static table references and the equals/canEqual instanceof checks have to follow. I'm not using the old name EctoArea, because these values are stages with a walk target, not just areas.

This is a pure rename, so every reference has to move:
- GrindBonesTask's canRun and onInventoryChanged checks
- PrayWithBonemealTask
- SlimeCollectionTask, including its Movement.walkTo target
- BankItemsTask's isCurrent checks
- anything else that refers to the old names, which still needs a search

There is no new behaviour for a test to catch. The check is that the project compiles with no leftover references and that the task flow is unchanged.